The window key handlers (GameMenu, GameSound, GameProp, GameMap, GameText, GameExit and the touch translator) switch on bare integers such as 0 through 6 and 8 for soft keys, fire, back and directions. Nobody can tell which number means which key, and these windows are easy to get out of step with each other. Each logical key needs a readable name shared by every window, with behaviour unchanged.

GameMenu's key handling switches on small integers with no names. 3 and 5 move the selection back. 4 and 6 move it forward. 0, 2 and 53 confirm. 1 and 8 close when the menu is not of type 0. From how the touch code maps screen areas, 3/4/5/6 are left/right/up/down, 2 is fire, 0 and 1 are the left and right soft keys, and 8 is back. Other windows and GameTouch.translateKey use the same numbers, and GameTouch also returns them. Nothing ties all these copies together, so one window could drift from the rest or read the wrong key.

I'll add named constants to GameKeyboard (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK) holding exactly the current values. They must be compile-time constants so the switch statements still compile. An enum won't work because the key arrives as a plain int, sometimes with touch coordinates packed in. I'm leaving the numeric-keypad codes (50, 52, 53, 54, 56) as they are, since they look like raw key codes rather than the game's own mapping. Because the values stay the same, no behaviour should change. A test should send each old integer to GameMenu and check that the selection and close results match the current ones, including type 0 ignoring back. It should also check that GameTouch still produces the same codes.